The contact job test checks that a newly created org "测试组" shows up in getContactInfo, child, parent and next. It never checks that the org also appears in the full contact listing. Add that check so a regression in the all-contacts endpoint gets caught.

In ContactJobTest, after the job creates org 9200 under 100002, the test already asserts several things. getContactInfo for 100002 lists 9200 among its orgs. /v1/contact/child/100002 contains 9200, and /v1/contact/parent/9200 contains 100002. /v1/contact/next for 100002 yields "测试组". What it never exercises is /v1/contact/getAllContact. That endpoint could fail to pick up the new org without any test noticing.

I'm adding one assertion next to the others, reusing the same token and get helper. It reads data.list from getAllContact and checks that at least one entry has a label equal to "测试组". I match on label rather than orgID because the next assertion already compares on that name, and I don't want to assume getAllContact exposes an orgID field. The field name "label" still needs a look against the actual response shape. I use anyMatch so the check doesn't depend on ordering or on other entries in the list.